When the server's online config tells the app to skip the SMS code at login, nothing checks that this path works. In that mode the login screen should hide the code row, label the button "一键登录查看", and log the user in with the phone number alone after they accept the privacy terms. Without a test, a regression here would go unnoticed.

The profile tests already cover the ordinary login through helpers like logIn and openLogin on top of afterFirstRun("600"). None of them drives the case where the server config sets login_skip_auth_code. LoginActivityV2 probably reads that flag from the "online_cfg" object that ApiServer serves, and changes its layout from it. The fake server keeps its JSON in a private static data() method, so I reach it by reflection instead of adding a new hook to ApiServer. I set the flag to 1 and put it back to 0 in a finally block, so later tests still see the code-based login.

The test should pin down four things. The ll_code row is GONE. tvLogin reads "一键登录查看". Entering a phone number, tapping ivPrivacy and then tvLogin finishes the activity. The number entered ends up as the phone stored in UserBiz's MMKV user info. Tapping privacy first matters, because the login button probably refuses to act until it is checked.